When the swipe cards are loaded again, for example after leaving the screen and coming back, the Undo button stays visible from the earlier session. Undo should only appear when there is a swipe on the current deck to take back. Cards that have just loaded, and a deck undone back to its first card, should show no Undo.

Where SeeTelrelinFragment finishes loading cards, it sets the adapter, shows the card stack and the report icon, and hides the progress bar. It never touches flUndo. So whatever visibility Undo had before the reload carries over, even though the new deck starts with nothing to undo. The fix I have in mind is to hide flUndo in that same place. Putting the reset where the fresh deck goes in ties the button's state to the deck itself, which is simpler than tracking every way a user can leave and return. I still need to check that undoing back to the first card hides Undo too. That probably happens through whatever code reacts to the undo history running out.

In CardsJobsTest I'll extend the flow. First, after the existing undo, undo once more back to the Boston card. Amira's decision should be gone and Undo should be GONE. Then drag right so the match is recorded, and check that Undo is VISIBLE. After pause/resume, the wheel should turn gold and Undo should be GONE again.